On a fresh install, accepting the privacy consent makes push start up twice. Consent starts push itself, and the app's normal init then starts it again. This repeats UMConfigure.init and the PushAgent registration. Each of these should happen only once per process, no matter how many startup paths call them.

Right now PushManager.init calls UMConfigure.init every time it is invoked. register() calls PushAgent.register with a new UPushRegisterCallback on every call. Neither method remembers having run. The first privacy consent starts push and then runs the app's init, which reaches the same calls, so both probably fire twice in that process. The duplicate register also gives a second onSuccess, which repeats the device-token association with the user.

I'll guard each method with its own static boolean. I set it before doing the work, and later calls return early. I'm keeping the two separate because init and register are separate steps, and one can be called without the other. I could instead untangle the consent flow so only one path starts push. But that touches other code and is fragile, and a guard inside PushManager covers any caller. The flags are not synchronized. That's probably acceptable because startup runs on the main thread, but it still needs a look. A failed registration is not retried within the process, because the flag is already set. A test should call init and register twice and check that the SDK is configured once and the callback registered once.